The withdrawal history list adapter looks up the views of each row by raw integer IDs such as 2131231241. That ties it to one build's generated resource table: if IDs shift, the lookups quietly point at the wrong views or fail. It also makes the code hard to read. The row views should be referenced by their resource names so the code stays correct and readable.

In onCreateViewHolder, WithdrawHistoryAdapter inflates R.layout.item_text_grid and then runs nested findViewById calls for four TextViews. Before each lookup it sets missingId so a failure can report which view was missing. Both missingId and the lookups use hard-coded numbers. Those numbers only mean something for one snapshot of the generated R class. Once a resource is added or renamed, they can resolve to a different view or to nothing, and the error report names the wrong thing. The layout is already referenced through R.layout, so the ID lookups are the odd ones out. The other adapters and WithdrawActivity need the same conversion, and the IDs shared with them, label_text, item_title_text and item_time_text, should get the same names there too.

The fix is to replace each literal with its R.id constant. The values I plan to use are label_text, item_title_text, status_text and item_time_text, in the existing order. The value assigned to missingId and the one passed to findViewById must stay identical at every step, so the failure message still names the view being searched for. I am keeping the nested null-check structure and the TextGridBinding construction as they are and not moving to generated view binding. That keeps the change small and the behavior unchanged. I still need to confirm that item_text_grid really declares these four IDs on TextViews. A test should inflate the row and check that all four fields bind, and that a missing ID is reported by its resource name.